The address model classes (UserAddressData and its siblings) lean on helper classes from the com.instabug.apm package, whose names (az0, vy0) are unclear, for null-safe equality and default-argument constructors. They should rely only on the Kotlin runtime, not on a monitoring SDK's internals.

Today UserAddressData's equals compares userAddress through az0.a, which acts as a null-tolerant equality check. Its mask constructor takes a vy0 marker, nulls userAddress when bit 1 of mask is set, and then delegates. Sibling classes also call az0.e, which probably checks a parameter for null by name, as in fromBundle, writeToParcel and createFromParcel. Nothing in these models belongs to a monitoring library. An SDK upgrade that renames those classes would break the build for no reason. I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and DefaultConstructorMarker as the marker type. I'm not using java.util.Objects because callers of these default-argument constructors most likely expect the Kotlin marker type.

Equality and mask semantics must stay as they are. Every class using the old marker has to switch together, including the Companion constructor in the fragment args and the other address models, and any caller that passes a marker needs a look. Tests should cover equals with null and non-null addresses, the mask turning into null, and the null-parameter checks still throwing.